The favourites screen's full-screen viewer has no test coverage. Opening a favourite photo offers share, move to another folder, unfavourite, details, rename and move into the private vault, and a regression in any of them would go unnoticed. Tests should open a favourite from the grid and check that each action has its real effect on files and on the favourites and lock databases. The tests' own database lookups should also stop opening the app's databases for writing, since they only need to read them.

The existing tests cover the favourites grid and locking a favourite from there. They check state through a `query` helper that opens a database file with `SQLiteDatabase.openDatabase(path, null, 0)`. A flags value of 0 opens the database for reading and writing. The helper only runs SELECTs, so `OPEN_READONLY` is the honest choice. It also keeps the helper from writing to a file the app's own connection is using while the test polls it inside `waitUntil`. Nothing yet drives `PhotoVideoViewerFavActivity`, even though it carries most of the file-changing actions.

I want to reach the viewer the way a user does. I call `openFavourites(favouriteFirstPhoto())`, click child 1 of `albumRv` and use `follow` to pick up the started activity. I assume index 1 is the photo cell, probably because position 0 is a header, and the existing grid tests should confirm that. I wait until `mediaItems` holds one item and `customTitle` reads "1/1". Reading `mediaItems` from the test means that field has to be visible to it, so the viewer class probably needs a small visibility change. I put this in an `openFavouriteViewer` helper because both tests start there.

The first test chains share, move and unfavourite on one viewer. Share goes through a chooser, so I unwrap `EXTRA_INTENT`, then check `ACTION_SEND` and that `EXTRA_STREAM` ends in the file's name. The folder picker only means something with two folders. I write a 100-byte `Pictures/Other/IMG_100.jpg` first, wait for the dialog's `rv` to show two rows and click the row whose text is "Other". I then assert the file exists under `Pictures/Other` and is gone from its old place. Tapping `favorite` last should empty the favourites table and finish the viewer.

The second test handles details, rename and lock. Rename and lock both close the viewer, so I add an `again` helper. It rebuilds the activity with `Robolectric.buildActivity` on the old intent and waits for the single item to reload. Details must show the file name in the dialog's `name` view. Rename types "Beach" into `ed_name` and presses `btn_done`. I expect `Beach.jpg` next to the original, the favourites row pointing at it and the activity finishing. Locking needs a PIN already stored. The existing code reads it from preferences under a name spelled as the literal string "BuildConfig.APPLICATION_ID", which is unclear but is what I must write to, with key `private_lock`.

For the lock step I assert four things: favourites are empty, the viewer finishes, `FilesLock` holds exactly the renamed path as `fileOldPath`, and the renamed file is gone from storage. The vault copy today sits at `.lock/Beach`, without the extension. That is probably because the viewer keeps the typed name rather than the file name. I pin the current observable result so the test is deterministic, but that naming is worth a separate look later. Timeouts stay at 2000 ms except the lock wait, which gets 3000 ms because that step touches two databases and moves a file.

Other pieces may need touching. The viewer's field visibility is one. The imports here need `PhotoVideoViewerFavActivity`. If any action fails to finish the activity or update the database as these assertions expect, the app code needs a look too.